The list-image cache builds its database lookups against a query builder type and methods with short, unclear names (a type `i` in package `de.a.a.d`, and methods `a` and `c`). Nobody can tell from reading them what a call does, and the code is tied to those names rather than to greenDAO's documented query API. I want the lookups in this class written against the readable greenDAO query builder so the filters and result fetch are obvious at a glance. Behaviour must not change: the same rows, filtered by target id and the YOUHUI target type, come back as before.

There are three lookups in this class, all of the same form. The single-id getter runs one when its `urlCache` misses. The two loops over `collectHuis` and `result` run one per item. Each asks `listImageUrlDao` for a query builder and holds it as `de.a.a.d.i<ListImageUrl>`. It passes two conditions to `a(...)`: `TargetId.a(id)` and `TargetType.a(TargetType.YOUHUI.getValue())`. It then calls `c()` to get the list, and the code takes the first element when the list is non-empty. The names hide the meaning. From usage, `a` on the builder adds the where conditions, `a` on a `Property` is an equality test, and `c` runs the query and returns a list.

The fix is to type the variable as greenDAO's `QueryBuilder<ListImageUrl>` and use `where`, `Property.eq` and `list()`, with an import of `de.greenrobot.dao.query.QueryBuilder`. I could have left the variable type alone and only renamed the calls, but then the declarations would still point at the unclear type. Changing all three sites together keeps the class consistent. Other data classes that build queries the same way (the detail image cache and the start-interface manager) need the same treatment so nothing still depends on the old names. Their ordering calls map to `orderAsc`, and the `notEq` there maps from `b`. The `Properties` constants on the DAO need to be greenDAO `Property` objects so that `eq` resolves. That is worth a quick check when compiling.

The edge cases are about keeping the meaning. `where` with two conditions combines them with AND, the same as the old two-argument call. Elsewhere the old code passed an empty condition array to fill the varargs slot, but here both slots carry real conditions, so nothing gets dropped. `eq(id)` takes the primitive long and boxes it, as before. The YOUHUI value is passed through unchanged. The "first row wins" handling and the note that only rows that are found get cached both stay as they are. A missing id still hits the database on every call, and I am not touching that here.

A test should seed rows with the same target id under YOUHUI and under another type. It should then check that the getter and both loops pick only the YOUHUI row. It should also check that a second lookup of a found id is served from `urlCache`, while an unknown id yields no URL.